The wallet screens for recent bills, payment records and transaction details are tested only for their list content. Nothing checks the title in their toolbar, so a missing or wrong title would go unnoticed. Each screen should show its own title: 近期账单, 支付记录 and 交易明细. The tests should confirm this, the same way other screens' tests do.

The three wallet tests open each screen from the Me tab through walletFromMeTab and wait until the decor view's texts contain "没有更多数据了". The transaction details test also checks that ll_no_parking is GONE. None of them looks at what the toolbar shows. Matching a title against the whole decor view would be weak, because the same words could appear elsewhere on the screen. So I want to read only the view with id toolbar and compare its texts to a one-element list: "近期账单" for UserBillActivity, "支付记录" for UserPayRecordActivity and "交易明细" for TransactionDetailsActivity. Using equality rather than contains also catches stray extra text in the toolbar.

I put each assertion after the waitFor, so the screen has finished loading before the toolbar is read. In the transaction details test it goes before the ll_no_parking check, which stays as it is. The same pattern applies to other screens: settings ("设置"), the charge web view ("充电") and both add-car forms ("添加车辆") get matching toolbar assertions in their own tests. The screen code itself probably still needs a look to confirm that each layout has a toolbar view with that id and that it shows only the title.